When the app runs on recent Android versions, activities that listen for the in-app "com.talnomex.conference.DISPLAY_MESSAGE" broadcast probably crash on startup, because the system now requires receivers to declare whether other apps may reach them. Those screens, including the main screen, should open normally and still receive these messages on all supported versions.

In initGCM, MainActivity calls registerReceiver for mHandleMessageReceiver with only an IntentFilter for "com.talnomex.conference.DISPLAY_MESSAGE". Once the app targets a recent SDK, Android refuses a runtime receiver for a non-system action unless an export flag is given. That throws, so the screen fails. The same bare call recurs in many activities: SessionActivity, PlaceMapActivity, LegendActivity, the EventInfo screens, ProfileActivity, WebPageActivity and probably others. Each needs the same fix.

The action is app-private, so I register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, where that flag exists. Below that, I keep the existing two-argument call. I write the explicit version branch in every activity instead of a shared helper, because each activity already inlines its own registration. Before this ships I still need to confirm that the broadcast is sent from inside the app, probably by the FCM handling code. A not-exported receiver would never see it if it came from elsewhere. A test should check on an API 33+ device that each screen opens without an exception and still shows an incoming message, and that older devices behave as before.